The job manager screen no longer builds. Packages and classes it depends on have moved or been renamed: the upload progress dialog, map support types, modal row widgets, asset items, job events, the collection filter, and the list adapter. The shared list-fragment base class, the presenter, the navigation controller and the view IDs have changed too. The fragment still uses the old names, so the project fails to compile and the screen cannot be used. It should work against the current APIs and keep its behaviour: list and map tabs, the map card, measuring, navigation, and the upload progress and status dialogs.

This fragment was written against an older layout of the codebase. Its imports point at packages that are gone. The upload dialog is typed as FormElement2, and modal rows come from rows.* instead of modalrows.*. The map callback and result types come from departments.* without the app prefix. Asset items come from assets.*, and the job event from events.*. The same names appear in the other screens that were already moved, such as the job detail activity and the new download fragment, which import app.dialog.UploadProgressDialog, modalrows.GaugeRow, app.asset.AssetListItem, upload.JobEvent and app.filter.CollectionFilter. So the fix is to point this fragment at the same locations, not to bring back the old packages.

The base class contract is the next problem. RecyclerListFragment now expects getLayoutId, getRecyclerViewId and createActionCallback(Activity, ToolbarListener), and exposes getBus(). The download fragment uses exactly these. The old overrides here (getLayoutResId, getFabId, createActionModeCallback) no longer override anything. The action callback also had its roles the wrong way round: it built a ToolbarListener when the framework wants an ActionMode.Callback. I'll return an EditActionMode that wraps the listener it is given. getRecyclerViewId should return R.id.list, as in the download fragment, instead of the FAB id. The old JobListAdapter becomes CountListAdapter.

The view IDs on the @BindView fields must match the generated JobManagerFragment_ViewBinding. That file already looks up R.id.swipeLayout, noItemsLayout, noItemsImage, title and subTitle. I'll rename every annotation to the current ids (sidebar, basemapButton, container, filterButton, mapView, loadingSpinner, navigationCard, measure_card_modal, legend) so the annotations and the binding agree. I still need to check the rest of the binding file and the layout so that each id exists in container_simple_list. A mismatch would only show up at runtime as a missing required view.

The navigation controller's API was renamed. setMap becomes setMapScreen, setTarget becomes setPendingPoint, and hideTarget becomes clearPendingPoint. The heading and location updates become onHeadingUpdated and onLocationChanged. navigateTo becomes setTargetLocation, close becomes onClose, and isNavigating and isPathToolOpen become isShowing and isPlacing. Where we used to stop navigation and close the path tool, the controller now offers reset and dismiss. Cancelling navigation maps to reset as well. I need to confirm that reset plus dismiss really tears down both tools the way the old pair did. The Dagger component now uses a single inject overload for both the presenter and the map controller.

Some data accessors moved as well. Items are keyed by getCollectionUuid and look up their job through getJobUuid, so map taps must use the same key, or the title and form launch will silently find nothing. FormSelectionIntent now takes job uuid, form uuid, dev id and job name, so the arguments change accordingly. For the job event, the presenter callback is now onJobEvent. The detail text comes from getStatusText, and the count shown with removed_dupe_data_format comes from getRetryCount. I should check that this count really means removed duplicates, because the string claims that. The button label accessor is getErrorCode2, an unclear name, and the error code is now getErrorInfo. The measurement check becomes isValid, and the legend cells use setValue. The view callback that opens the upload dialog is now showUploadDialog.

Other screens get the same treatment: the detail activity's imports and the binding helper are moving too. Tests should pin down the following. The fragment compiles and inflates with every required view bound. Tapping a map dot resolves its job and launches the form with the uuid, form uuid, dev id and name in that order. Cancelling navigation and resetting the map tools both leave the controller cleared. A job event with no status text shows the plain dialog, and one with text shows the failure dialog. Progress events reach an existing upload dialog.